The crop screen's image-load callback is built on a project-local callback interface and an unclear helper for hiding the progress bar, not on Glide's standard listener. Other screens are moving to Glide's real API. The crop callback should become an ordinary Glide listener that still hides the spinner and reapplies the pending rotation once the image arrives, so loading the crop image keeps working with plain Glide requests.

Today CropDrawableCallback implements ImageLoadCallback<Drawable>. Its onFailure does nothing. On onSuccess it hides R.id.progressBar through o90.A, which is unclear. It then reapplies the crop view rotation from activity.rotationAngle, calling cropImageView.r with 1, 2 or 3 for the matching angles and returning early for any other angle. Sibling code such as RewardUnlockDialog and the new overlay callback is switching to Glide's RequestListener, Target and DataSource. This class has to follow, or it cannot be passed to a standard Glide listener call.

I'll implement RequestListener<Drawable> directly rather than keep a wrapper, because the other files use the listener type itself. onLoadFailed stays a no-op and returns false. onResourceReady keeps the same logic, hides the spinner through ViewUtils.setVisibility, and returns false on every path, including the early exit for an unknown angle. Returning false matters: true would stop Glide from setting the drawable on the target. The call site in NE_CropActivity probably needs a look so that it attaches this through Glide's listener rather than the old loader. A test should check that the image still shows, the progress bar goes away, and a -90 angle leads to r(1, 0) after the load.